In the coupon message provider, the two span-building helpers, the one that enlarges the amount text and the one that colours the tip text, both name their input `str`. That tells a reader nothing about what the string holds, and the Javadoc repeats the vague name. Please give these parameters meaningful names so the helpers read clearly. Rendering must not change in any way.

`buildAmountSpan` wraps the amount text in a `SpannableString` and applies two `AbsoluteSizeSpan`s. The first uses `textSizes[0]` on the first character. The second uses `textSizes[1]` from index 1 to the end of the string. `buildTipText` wraps the tip text in a `SpannableStringBuilder` and colours ranges, starting with `tv_color_black` over 0–11. Both take a parameter called `str`, so a reader has to look at call sites to learn what is passed in. I'm renaming them to `amount` and `tip`, updating every use inside each method, including `amount.length()` in the second span range, and fixing the `@param` tag in the Javadoc.

This is a rename of private method parameters only, so callers are unaffected and no other file needs changes. The spans, indices, try/catch and colour ranges stay exactly as they are. The existing assumptions, such as a tip of at least 11 characters and an amount with a leading symbol, are outside this rename. A test adds little here. At most, I'd check that the amount span still gets two size spans split at index 1, and that the build still compiles.